The Alipay recharge tests wait for a "您取消了支付" toast to show that a payment stayed unpaid. That toast is not a dependable sign that the pay answer has been fully handled. The tests should wait until the pay request and Alipay's answer have both been processed, and then check the unpaid state. This keeps them from passing or failing by timing.

Right now alipayRechargeStaysUnpaid, like the package and top-up tests, polls waitFor until toast() reads "您取消了支付". Alipay's answer arrives on a worker thread belonging to ZhiFuBaoUtils. On the order detail screen it probably also passes through a handler thread. Polling for the toast only proves that a toast appeared. It does not prove that every piece of follow-up work has drained, so later assertions on recharges and balance can race that work.

I'd rather wait on the actual sources of work than on a message, and share that wait through a WalletCase helper. The helper waits for the progress dialog to close, which marks the pay request's answer. On DMGRechargeOrderDetailActivity it posts to handlerThreadHandler and waits for that post to run. It then joins the ZhiFuBaoUtils inner threads and idles the main looper. The helper can throw InterruptedException, so this test method has to declare throws Exception. The other tests should also pin down that the order screen is not finishing, and that amount, state and balance stay unpaid.